The event monitor has two defects. When a type query has a basic selectable and an attribute selectable with the same default name, only the first one seen ends up in the list of flattened selects, so the other value is silently missing. Separately, an update event for a bus or relationship carries on into the delete branch after it is handled, so updated objects are removed from the event monitor database. Updates should only update, and both selects should be produced.

In the loop over typeQuery.getSelectables(), the dejaVu set is keyed on the bare getDefaultName() before the type is checked. A BASIC named, say, "description" and an ATTRIBUTE named "description" therefore collide: whichever comes first is added, and the second is skipped, even though the flattened select names would differ ("description" versus "attribute[description]"). I want to compute the final select name first and use that single value both as the dedup key and as the entry in flatSelectNames. Dedup then happens per real select. True duplicates of the same type still collapse, and selectables of any other type still add nothing. A test should feed a BASIC and an ATTRIBUTE with the same default name and expect both selects. It should also check that two identical ATTRIBUTEs yield one.

The second problem is in the switch over event kinds, in both the bus and relationship handlers. The update case ends with only a comment saying update events fall through to the deletion below. Control therefore drops into case 2, and after every update the delete logic runs: deleteRel for relationships, and presumably the bus equivalent. That looks accidental, since an update should leave the indexed object in place. I'll end the update case with a break in both handlers and drop the misleading comment.

Tests should send an update event for an indexed bus and for an indexed relationship and assert that the record still exists afterwards. They should also confirm that delete events still remove it.